The splash screen's spinning arc is drawn by a lambda buried inside the composable. Nothing outside the composable can reach that drawing code, including the shared screen-content callback that dispatches draw work for several screens. Other gauges are being given the same treatment. The arc's drawing should be reachable on its own: given the rotation state and a draw scope, it should paint exactly the same arc as today. That means the same stroke width, the same inset, a start at twelve o'clock and a one-fifth sweep. On screen the splash should look and animate unchanged.

Today `SplashScreen` stacks a paper-coloured disc, a `Canvas` and the acorn image. The `Canvas` body computes a 1.5 dp stroke and insets by twice the stroke so the round caps stay inside. It derives the diameter from `size.width` and calls `drawArc` with `startAngle = rotation.value - 90f` and a 72-degree sweep. All of that lives in an anonymous lambda. The screen-content callback, which switches on a kind and casts its argument to `DrawScope`, needs a named function it can call. The traffic gauge and speedometer are getting the same treatment, so I'm following that pattern.

I'll move the body into a top-level function that takes the rotation and a `DrawScope`. Inside, I'll use `with(scope)` so that `dp.toPx()`, `size` and `drawArc` resolve exactly as they did in the lambda. The `Canvas` then just passes `this`. I'm keeping the parameter as `State<Float>` rather than unwrapping it to a `Float` at the call site. That way `rotation.value` is still read inside the draw phase, and the animation keeps invalidating only the draw, not the composable. The callback's spinner case passes its owner straight through for the same reason. The speed bar case reads the value first, which matches that function taking a plain `Float`. I need to import `DrawScope` here. The comments about the inset and the angles move along with the code.

Edge cases stay as they were. The diameter uses only `size.width`, so a non-square canvas would still draw a circle sized by width. The inset depends on density through `toPx`. Because the function is an expression body over `with`, it returns the result of `drawArc`, which is `Unit`. The callback returns `Unit.INSTANCE` explicitly anyway.

For a test, I'd render the function into an offscreen draw scope at 144 dp. With rotation at 0, the arc should start at twelve o'clock. Nothing should be painted outside the canvas bounds, which shows the caps stay inset. Raising the rotation by 90 should move the arc's start to three o'clock. The existing splash UI test should still find its tagged nodes.